The promissory-note registration screens reach shared state inconsistently. The details (parties) fragment calls a view-model getter where other fragments use a property, and it hands the PDF digest to the activity through a setter. The payment screen reads the preview information differently again. The amount step also needs to pass the note's request to the parties step as a typed navigation argument. Access should be uniform across the flow so it builds against the reworked view-model and activity API, with behaviour unchanged: same observers, same navigation to preview.

Today RegisterPromissoryDetailsInformationFragment goes through getViewModel() in three places. In setUpForm it observes promissoryRequestModel with viewLifecycleOwner to fill the issuer address and postal fields. In liveDataObserver it observes promissoryRequestResponse. In the Continue handler it calls promissoryRequest(prepareRequest()). On SUCCESS it calls activity.setPdfDigest before navigating to the preview screen. I want all of these to use the viewModel property, and to assign activity.pdfDigest directly, so that the activity keeps the digest as a plain Kotlin property. I could keep getViewModel() as a thin wrapper, but two ways into the same object invite drift, especially with useSharedViewModel in play.

The logic itself must not move. The response observer stays bound to the fragment rather than viewLifecycleOwner, and it stays gated on isFirstTime, which the Continue click sets to false after sending. The digest is still set before navigate, because the preview screen probably reads it from the activity. The key edge case is the shared scope. When useSharedViewModel is true, viewModel has to resolve to the same activity-scoped instance the other steps use, or the preview will see empty state. I still need to check how the base fragment wires that.

Other pieces move with this. The payment fragment switches to getPromissoryPreviewInformation(). New RegisterPromissoryAmountFragmentDirections and RegisterPromissoryDetailsInformationFragmentArgs carry promissoryRequest under the action toRegisterPromissoryInformationFragment, so the nav graph needs that action id and argument. Tests should pin down a few things. The argument must round-trip through the bundle. fromBundle must throw when promissoryRequest is missing or null. A successful response must set pdfDigest before the preview destination opens.